Voice messages that are not yet stored on the device should start playing right away from their stored object's address while the background download fills in the local copy. Logging here should also go through the app's single logger, matching how the rest of the app resolves objects and logs.

When the voice file is missing under the external files "mic" folder, the player calls downloadVoice(fileName) and then uses whatever FileDownloader.downloadFile(fileName) returns as its data source. The storage helper is being reorganised around one way of turning an object name into a full URL. DrawableUtils and HtmlViewModel are moving to FileDownloader.getFullUrl in place of getLocalPath and buildHtmlUrl. So this player should use the same call. A remote URL is a source the media player can stream. The existing downloadVoice call stays, so the next playback finds the local file and takes the path branch. Microphone capture errors in startMicCapture now go to DebugLogger.logDebug instead of LogUtils.d, keeping the same TAG.

The null check on path is unchanged, so a null result still returns early. A test should pin down the two cases. When the file is missing, the source must be the object's full URL and downloadVoice must be called. When the file exists, the local path is used and no download starts. Any other callers of downloadFile probably still need a look.